The config accessors mark non-null parameters with an annotation named `bn8`. Its meaning is unclear, and other config classes use a different marker, `NonNull3`. Tools and readers cannot reliably tell which parameters must never be null. Wanted: these parameters carry the standard Android `@NonNull` annotation, consistent with the rest of the config code, and the accessors keep the same behaviour.

Today `ConfigAccessorsKt` annotates the `defaultValue` parameter of `getIntValue`, `getLongValue` and `getBooleanValue`, and the `name` parameter of `getStringValue`, with `@bn8`. From how it is used, `bn8` probably means non-null, since its counterpart `@yo8` sits on the nullable return of `getStringValue`. Each method only forwards to `ConfigValuesKt` or `ConfigStoreKt`. The trouble is naming: `bn8` says nothing to a reader or to lint, and other classes such as `ConfigInterface`, `GaeaServiceInterface` and `QNSwitchConfigStore` use `bn8` or `NonNull3` for the same purpose.

I am moving this file to `android.annotation.NonNull` together with those other files, so there is one marker across the config code. That needs an import here, because the file sits in the `unnamed` package and previously resolved `bn8` with no import. I am leaving `@yo8` alone. It plays the nullable role, and replacing it is a separate step. The `$default` variants take no annotated parameters here, so they stay untouched. The method bodies stay the same, so behaviour cannot change. The real check is that the project compiles with the framework annotation on the classpath. Whether any usages of `bn8` remain in the files not yet reviewed still needs a look.